When a user confirms the quantity dialog with text that isn't a number, the app crashes with a NumberFormatException. Entries like "0.5" are also accepted and silently store zero. Non-numeric input, and any input whose whole part is zero, should be rejected instead of crashing or saving zero.

Right now onClick rejects only the empty string and the literal "0". Anything else goes straight to Double.parseDouble, so "abc" throws NumberFormatException out of the click handler. A value like "0.5" gets past the string check, and intValue truncates it to 0, which updateItemField then stores. The checks run against the raw text when they should run against the number that actually gets saved.

I'll parse first, catch NumberFormatException and fall back to 0, then test the truncated integer uq with uq != 0. That single check covers empty text, "0", "0.5" and non-numeric text. Comparing strings would miss forms like "00" or "0.0". Truncation stays as it is, so "2.9" still stores 2. Negative whole numbers like "-3" still pass, and that's worth a later look. Tests should show that "abc", "", "0" and "0.5" leave the item unchanged without throwing, and that "2.9" stores 2.